The adapter generator factories, including the one for NotificationAdapterGenerator, hold their dependencies as z71.a fields and route the module result through y51.d.f. Both names are unclear, and they do not say what contract the factory depends on or what happens when the module returns nothing. These factories should use the standard javax.inject provider type and the usual Dagger null check for provided values, so readers and callers see familiar types. All sibling factories should change together and behave the same, and constructors and create should still take the URL provider, client factory and pinner provider in their current order.

Right now NotificationAdapterGeneratorFactory implements y51.b, keeps the module, and holds three z71.a fields for ApiUrlProvider, ClientFactory and CertificatePinnerProvider. Both the constructor and the static create take those three in that fixed order. The static provide method calls module.notificationAdapter with the three resolved values and passes the result through y51.d.f, which is probably a non-null check. The names make it hard to tell what these factories rely on. The Calro Rio, categories and movement factories have the same shape and have the same problem.

I want to use javax.inject.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides from dagger.internal for the result. The code already states its intent: a module call wrapped in a null check, with providers injected in. Using the standard types makes that intent visible. I could add local aliases or wrapper types around z71.a, but that would keep the unclear contract and add another layer. I'm leaving y51.b as the implemented interface for now. Changing it affects every consumer of these factories, and that needs its own look. The argument order of module.notificationAdapter stays the same. As the comment in provide says, the three types are distinct, so an accidental swap would still fail to compile.

The main edge case is the null path. If the module method returns null, provide should still fail at that point instead of passing null along. checkNotNullFromProvides throws in that case, which probably matches what y51.d.f does today. I still need to confirm that y51.d.f really is a null check and not something with side effects. Callers of create and of the constructor are a second concern. Any code that passes z71.a instances only keeps compiling if z71.a is compatible with Provider, so I have to check that relationship or update those call sites. The sibling factories for Calro Rio, categories and movement get the same edit, and probably other generated factories do too, so the style stays consistent.

A test should build the factory with simple Provider lambdas, call get, and check that the module's notificationAdapter receives the URL provider, client factory and pinner provider in that order. A second test should stub the module to return null and check that provide throws a NullPointerException rather than returning null. The same pair of tests can be copied for the sibling factories.